The request-building helpers are hard to read because their parameter names don't match what the values are. A parameter named `platform` actually holds the request URL, though the same method also appends an unrelated `_sjPlatform` value. `key` and `requesId` are the two strings that feed signing and encryption, and `type` holds "get" or "post". Local names like `urlSb` are just as misleading. Anyone maintaining the signing and encryption path has to trace every call to learn what each argument means. The names should say what the values are, and the requests produced must stay byte-for-byte the same.

Today `buildRequestWithUid` takes `platform`, `key`, `requesId` and `type` after the context. Reading the body, `platform` is only ever used as the URL: it is concatenated with the query for GET and passed to `url()` for POST. `type` is compared against "get" and "post", and anything else returns null. `key` goes into `buildSignedQuery` as the trailing string appended before the MD5. It is also the second argument to `DesUtils.encrypt` and the suffix of `desType.key`. `requesId` is the first argument to `DesUtils.encrypt` and the prefix of `desType.key`. `buildTimedRequest` has the same naming problem with `platform`, `key` and `type`, and uses the timestamp where the other method uses `requesId`.

So the cause is naming rather than logic. `platform` is especially misleading because the method also deals with `sdkInfo.platform` for the `_sjPlatform` field, which is a different thing. I'll rename the parameters by role: `requestUrl`, `signKey`, `cryptKey` and `requestMethod`. Inside `buildSignedQuery`, the builder called `urlSb` never holds a URL. It collects the raw values plus the key that get hashed, so `signSource` describes it better, and its `key` parameter becomes `signKey` too.

I'll keep the parameter order exactly as it is. Each new name takes the position of the old one, so every caller keeps passing the same arguments in the same slots and nothing outside this class has to change. I considered regrouping the parameters or wrapping them in an object, but that would touch every call site and risk swapping two String arguments without the compiler noticing. A pure rename can't do that.

The risk in a rename like this is accidentally swapping two values that share a type. I'll check the order of concatenations and arguments carefully. `desType.key` must remain the former `requesId` followed by the former `key`, now `cryptKey + signKey`. The encrypt call must keep the former `requesId` first and the former `key` second. In the timed method, `desType.key` must stay just the sign key. While here, I'll inline the POST body string and return the trimmed query directly instead of through a temporary. Both are behavior-neutral, and I'll drop the stray blank whitespace line. The unknown-method branch still returns null.

The same cleanup applies in a few neighbouring spots. `ResponseParser` has throwaway names like `decrypt1`, `jobj1` and `abmResult` that become `json` and `result`. In `IAdapterImpl`, the `partnerIDs` field actually holds the player id, and it logs with a hard-coded "blend" tag instead of `TAG`. `PermissionActivity` uses `state`/`state2` for the two rationale flags. None of these should change behavior either.

For a test, I'd pin the produced requests for fixed inputs. Build a GET and a POST with `buildRequestWithUid` using known params, URL and keys, and assert the full URL and body match what the current code produces. That checks the sign, the encrypted `_datas` and the `_type` value. Also assert the tag's `desType.key` equals the crypt key followed by the sign key, and that an unrecognised method returns null. `buildTimedRequest` depends on the current time in seconds, so that test either needs to control the clock or compare only the fields that don't depend on the timestamp, plus `desType.key`.